The binding classes do not agree on what type the binding-component parameter should be. Some take lib.binding.BindingComponent, others take an unclear type named i.k.c. All of them should accept androidx.databinding.DataBindingComponent, so that callers can pass the standard data binding component everywhere.

LevelItemBinding takes a lib.binding.BindingComponent in both its public constructor and its private constructor. It forwards that object to ViewDataBinding.g and to the LevelItemBaseBinding super constructor. ResultBinding, MessageDialogBinding and SettingsBinding follow the same pattern. LevelListBinding, MenuBinding, HomeBinding and others type the same parameter as i.k.c. The component is handed straight to the androidx ViewDataBinding machinery, so the natural type is androidx.databinding.DataBindingComponent. I'm not adding a wrapper or adapter type for this. Changing the parameter type on both constructors, and swapping the import, keeps the view lookup untouched.

The slot count of 7 stays as it is, and so does the positional mapping of the six views into the base class. The base binding constructors probably need to accept DataBindingComponent too. Any inflate helpers or other callers that still construct or pass the old types also need a look. A build should confirm that every binding compiles against the one type. A small inflate test of LevelItemBinding should check that rootLayout and the six views are non-null.